When the Telva RO creation screen is set up, its view model is given the tax data source twice: once for taxes and again where it expects access to custom fields. Anything on that screen that reads or writes custom fields goes to the wrong store. The screen should receive the real custom fields data source so custom fields behave correctly.

The factory case for CreateTelvaRoViewModel passes appComponentImpl.dataSourceD.get() twice in a row, in the taxDao slot and again in the cfDao slot. The constructor parameter cfDao is typed as TaxDao, so the duplicate compiles without complaint. The wiring and the declaration agree with each other, but both are wrong. The cfDao name and its position after taxDao show it is meant for custom fields. I have to fix both together. Changing cfDao to CustomFieldsDao, with the matching import, makes the compiler reject the second dataSourceD. Then the factory can pass appComponentImpl.dataSourceE.get() in that slot.

Before relying on that, I still need to confirm that dataSourceE really provides a CustomFieldsDao, since the names don't make it obvious. I could make the change in only one place, but that would leave the types unable to catch this mistake again. Any other place that builds this view model, such as tests or previews, probably passes a TaxDao as cfDao and has to be updated. A test should check that custom field operations in CreateTelvaRoViewModel go through the custom fields DAO and not the tax DAO.